In the home "all categories" screen, the horizontal tab strip (binding.tabLl) is not pinned to the parent's left edge the way it is meant to be. The row of category tabs should start flush at the left of its container and extend rightward from there. Otherwise the tab row sits in the wrong place on screen.

The tab strip gets a RelativeLayout.LayoutParams sized dp70 times tabList.size() wide and dp40 high. It then gets the rule ALIGN_LEFT with RelativeLayout.TRUE. ALIGN_LEFT expects the id of a sibling to align with, not a boolean. TRUE is -1, so the rule names an anchor that is not a real view, and the strip is probably not left-anchored to the parent at all. The rule meant here is ALIGN_PARENT_LEFT, which does take TRUE, so I only swap the verb and keep the sizing. AllCategoriesActivity builds its tab row the same way and has the same mistake, so it gets the same fix.

I keep RelativeLayout rather than move to gravity or margins, because the parent is already one. A check should confirm the strip's left edge matches the parent's left edge. That should hold both when the strip is narrower than the screen and when many tabs make it wider. An RTL layout may also need a look.